TabResponseListener pulls the A/B flag string out of the tab response through an unclear helper, f.w.w.a. Its comment names that helper too. The code should say what it does, so that readers and maintainers can see where the flags come from without tracing an opaque call.

Today onResponse casts the object to a JSONObject and hands it to AppController.instance.applyProfile. It then passes f.w.w.a(response) to AbTests.applyFlagString and calls activity.refreshProfileIcon. That order matters and has to stay: profile first, then the flags from the same response, then the icon. The problem is only the helper's name. It is unclear, and the comment repeats it, so the comment says nothing a reader can use.

TabActivity does the same extraction in its own profile handling, and it is moving to AppUtils.abFlagString, the shared utility class. So I route this listener through that helper as well, rather than keeping a private copy or leaving the qualified f.w.w call in place. That means importing app.util.AppUtils and rewording the comment so it describes the flags of the same response instead of naming a method.

A test should check two things: the flags applied equal what abFlagString returns for the response, and the call order stays profile, flags, icon.